ChooseProfilePictureFragmentViewModel, along with the other screen view models, cannot be obtained through Hilt's view-model support. Its constructor takes a SavedStateHandle and injected repositories. Each of these view models needs to be resolvable by Hilt so that fragments can get them with their dependencies and saved state supplied.

Today ChooseProfilePictureFragmentViewModel has an @Inject constructor that takes a UserProfileRepository and a SavedStateHandle. The class itself is not registered as a Hilt view model, so Hilt's view-model factory knows nothing about it. The same applies to the other view models in the app: MoviesViewModel, KidsTimerViewModel, HomeViewModel, SearchFragmentViewModel, the profile screens and so on. SavedStateHandle is the important case, because only Hilt's view-model component can supply it. Without that registration, the constructor probably cannot be satisfied through Hilt.

I am marking each class with @HiltViewModel and leaving the constructors as they are. I am not writing per-class factories or multibinding entries, since the constructors are already written for injection. Any hosting fragment or activity probably needs @AndroidEntryPoint, and any older factory bindings need checking so the same class is not bound twice. SeasonsDialogViewModel also needs its ListDialogViewModel superclass typed. A useful test: in a Hilt test, resolve this view model inside a fragment and check that SavedStateHandle arguments reach it.